The schedule pager looks up both of its recycler views through a hard-coded resource class from a different app package, com.ixroro.tomtomfestival2019.single.R. Everything else in the file uses the project's own R. Both pages should resolve recycler_view through that same R, so the adapter does not depend on one particular app flavour's package.

In instantiateItem, position 0 builds the schedule page and any other position builds the "My Sched" page. Each branch finds its RecyclerView with the fully qualified com.ixroro.tomtomfestival2019.single.R.id.recycler_view. The empty-state container, the no-result message and the string resource in the same branches all use plain R. That leftover qualified reference ties this shared UI code to one specific application package. It probably breaks or becomes fragile once the code is built under another package or a resource namespace change.

The fix is to use R.id.recycler_view in both branches, the same as the neighbouring lookups. I still need to check that the layout inflated for the page actually declares recycler_view, so the lookup still resolves to a view. Related files are being tidied at the same time (the extension-property date display and the rxbinding3 extension calls), so this fits a general cleanup. A simple test should inflate both pages and confirm that each recycler view is found and has its adapter attached.